On the notice detail screen for another user's task, tapping to take the task (揭榜) shows a loading dialog but nothing reaches the server, so the claim is never recorded and the screen does not update. The apply-service and accept-answer screens also open without knowing which order they belong to. The camera, storage and audio permission prompts include WRITE_SETTINGS, which an ordinary runtime request cannot grant. The claim should be submitted and, on success, the page should show only the user's own claim as submitted, and the follow-up screens should receive the order id.

Today submitToServer shows customedDialog and reads the ids again. The local taskOrderId shadows the field. It builds a JSON object: getCustomerId is the current user from SPUtils, customerId is the "custome_id" extra, cryptonymFlag is 1 and orderType is 2. Then it turns the object into a string and stops. No request goes out, and nothing dismisses the dialog. That is the core gap: the user taps to claim the task, sees a spinner, and the claim is lost.

I will post that string as the body of an insertgetorder call, with a content type of application/json;charset=UTF-8. It goes through RetrofitManager and ApiService, the way the rest of the screen already talks to the backend, and uses Retrofit's Call and Callback, which the file already imports. The response type is BaseCallModel of GetOrderVo, so I need that import plus okhttp's MediaType and RequestBody. The submitOrder method has to exist on ApiService, and I still need to confirm its path and signature. In onResponse I dismiss the dialog and check errCode. On zero I set isHuiXian to true, call getOrderDetail() and setHideOrShow(2). That matches what already happens when an answer comes back: the list is filtered to the user's own entry and the submitted state shows. Any other code shows errMsg in a toast. onFailure only dismisses the dialog. I could add a toast there, but I keep the failure path minimal for now.

The tv_apply and tv_accept_answer handlers start ApplyServerActivity and AccptAnswerActivity with bare intents. Those screens cannot tell which order they act on. I will put taskOrderId under the key "orderId". The same screens are launched from the ask-question detail activities, so those launches need the same extra and the same key. Otherwise the receiving side gets an id from some entry points and not others. The accept-answer adapter's click into the answer detail should also pass its getOrderId next to taskOrderId.

AnswerAdapter gets a fifth constructor argument, the activity, probably so its rows can start activities for a result. I pass this at both setAdapter sites. I need to check that the second site, in the order-detail handling, is not inside an anonymous callback, where this would not be the activity. The adapter's constructor itself changes in its own file. I am also dropping the tv_zhuanbang_top.setOnClickListener call that sits before initView(). initView is where the header views are looked up, so that call probably runs on a view that is not assigned yet. I should confirm initView registers that listener, or the top share button goes dead.

In the permission() branch, the request asks for WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO and WRITE_SETTINGS. WRITE_SETTINGS is a special permission that a runtime dialog does not grant, so the combined result probably never comes back true and jumpToChat may never run. I will request only the first three. The same removal applies in the answer and apply-service screens, which request WRITE_SETTINGS alongside camera and storage.

A test should check that claiming sends one request with the four body fields and the JSON content type. It should check that errCode zero dismisses the dialog, refreshes the detail and switches to the submitted state, and that a non-zero code shows the server message. It should confirm that both follow-up screens receive "orderId" equal to the task's order id. Finally, granting camera, storage and audio alone should be enough to reach the chat.